The shop profile screen is hard to read and easy to break. The text view that shows the user's own address has a throwaway name that says nothing about what it holds. The screens that open the edit page pass bare numbers to say which field is being edited, and those numbers must quietly match what the edit page expects. Toasts are given a raw 0 for their duration. I want this screen, and the related edit, order and scan screens, to say what they mean. The app's behaviour must stay exactly the same.

In ShopDataActivity, the view bound to R.id.tv_addressz is stored in a field called tv_a. It is written in two places. One is the initial fill from SharedPrefUtil, using "UserAddress". The other is the refresh after the user info comes back. Nothing in the name ties it to the address. It sits next to tv_address, which holds the shop address, so the two are easy to mix up. I'll rename the field to tv_addressz so it matches its layout id, and update both writes. The annotation binding goes by id, so the rename doesn't change which view gets injected. The underlying confusion is that tv_address shows the shop address and tv_addressz shows the user address; that pairing stays in the layout.

The bigger risk is the "type" extra in onClick. rl_addre sends 3, rl_name sends 2, rl_address sends 0 and rl_modifypwd sends 1. ShopDataChangeActivity switches on that value and compares it against its own named constants, such as KEY_PWD. The sender and receiver only agree because the literals happen to match. I'll use ShopDataChangeActivity's constants at the call sites. That gives KEY_USEE for the user address, KEY_USERNAME for the name, KEY_SHOPADDRESS for the shop address and KEY_PWD for the password. I need to check that each constant's value equals the literal it replaces, 3, 2, 0 and 1. If any differs, this stops being a pure cleanup and the wrong edit form would open. The name KEY_USEE is unclear, but I'll reference it as it is rather than rename it in the same pass. The other option was a shared enum or a separate keys class. That adds a type both activities depend on. Using the receiver's own constants is the smaller step and keeps the contract owned by the screen that reads it.

The Toast calls pass 0 as the duration. That works only because it equals Toast.LENGTH_SHORT. In ShopDataActivity, the account-missing, wrong-password, disabled-account and data-error messages should use LENGTH_SHORT explicitly. The same applies to ShopDataChangeActivity. The order screen passes 1, so those calls become Toast.LENGTH_LONG. If I picked SHORT there, the messages would visibly shorten.

The same clean-up runs through the sibling files. In ShopDataChangeActivity's CallBackSuccess, the locals result2 and result3 become result. Each sits in its own if/else branch, so reusing one name doesn't collide. In both scan adapters, the misspelled savecoed becomes scanResult. I can drop the (ScanResult) cast if getListData() already returns the adapter's generic type, which needs a quick check against AdapterBase. In the order screen, tv_oo and tv_gg become summary and line. The popup method jjjj() gets a descriptive name, getCheckedProducts(), and its definition in the popup class has to change with it. The summary still strips the trailing comma and turns the rest into line breaks. That path is only reached when prod is non-empty, so the substring stays safe.

For edge cases, the only real behavioural hazard is the type mapping. The Toast constants are defined to equal the old literals. The renames are local, or the bound view id is unchanged. I should grep for any other callers that send "type" to ShopDataChangeActivity with a bare number and convert them too, so the contract is consistent.

A test should open each of the four rows on the profile screen. It should assert that the launched intent carries the type value ShopDataChangeActivity branches on for that row. It should also confirm that the user address still shows in the tv_addressz view after both the prefs fill and the network refresh.